The "所有记录" (all records) page opened from the today-record screen has its server address hard-coded into the URL. It ignores the app's configured server and breaks whenever the backend moves or a test points at a different server. It should follow the configured server address.

When the right action-bar item is clicked, RecordTodayActivity starts WebViewActivity. It passes a literal URL with a fixed host, port and "/seldarixServer/" path in front of "html/index1/case.html". The rest of the app probably builds server addresses from URLConstant, so this page is the odd one out and keeps pointing at the old host. I'll import URLConstant and build the URL as URLConstant.getProjectUrl() plus "html/index1/case.html". Reusing the existing helper keeps one source of truth and avoids assembling the path from SERVER_IP by hand. The related test expects the result to equal SERVER_IP + "/seldarixServer/html/index1/case.html", so getProjectUrl presumably ends with the project path and a trailing slash. I should confirm that before relying on it.

RecordTreatActivity has the same hard-coded URL and needs the same fix. A test should click acitionbar_right and check the "url" extra of the started intent against the configured server. It should also fetch the page and confirm it contains "所有记录".